In the store implementations, `applyState` defaults a missing or non-numeric `listModifyType` to a bare literal 1, and the comments say "1" as well. I want the default written as the named FULL modify type, so readers can see which behaviour applies without checking the enum. The gift store should match the battle, seat, co-host, co-guest and audience stores.

In GiftStoreImpl.applyState, the `listModifyType` read from the dict is cast to Number and falls back to the literal 1. The comment says 1 is decoded by ListModifyType.fromValue like any pushed value. The store works, but the 1 is a magic number. The reader has to know that 1 corresponds to FULL, and the comment repeats the number instead of naming its meaning. Writing ListModifyType.FULL.value ties the default to the enum. I'm assuming FULL's value really is 1; I need to confirm that in the enum, because if it isn't, this is a behaviour change and not a rename. I'll reword the comment to say FULL.

I'm not changing the fallback to pass the enum directly. The value still goes through fromValue downstream, so the Int stays and behaviour is the same. The same substitution applies to the other stores' applyState paths, including both the seatList and avStatistics branches in the seat store. A test should send a list update with no `listModifyType` and check that it replaces the whole list.